The two wishlist icon fields on the course overview fragment have confusing names. `wishlistIcon` holds the `wishlist_add` view and `alternateWishlistIcon` holds the `wishlist_added` view, so a reader cannot tell from the name which state each icon shows. The activity already refers to its own icon as `wishlistAddIcon`. I want the fragment's fields, and the matching `newInstance` parameters, named after the view each one holds, in line with the activity. Code that hides the icons when no user is signed in, and the recreation test, should read the same way. This is a rename only, and behaviour must not change.

The fragment keeps two public ImageView fields for the toolbar icons. `newInstance` sets them from its arguments. After a recreation, `onCreateView` finds them in the host activity when the first one is still null, looking up `R.id.wishlist_add` for `wishlistIcon` and `R.id.wishlist_added` for `alternateWishlistIcon`. "Alternate" says nothing about what the icon means. Inside `CourseOverviewListener` the mix is worse: `CourseDetailActivity.wishlistAddIcon` is called that, but the fragment's copy of the same kind of view is called `wishlistIcon`. So I am renaming the fields to `wishlistAddIcon` and `wishlistAddedIcon`, one per view ID. I rejected a shorter fix that renames only the alternate field. It would leave `wishlistIcon` vague next to an explicit "added" name.

The `newInstance` parameters get the same names, and the order stays add-then-added. Callers therefore need no reordering, only a check that they already pass the add view first. The null check in `onCreateView` still tests only the add icon and assigns both icons together, and I keep that as it is. Because the fields are public, every outside reader has to be updated. `CourseOverviewListener` hides both icons in the branch where no user is signed in, and `CourseDetailActivityTest` checks the fields after recreation. Other references in the project probably exist and still need a search. The compiler will flag any I miss. The class comment mentions "icons" only in general terms, so it needs no change.

For tests, the existing recreation test is the right pin. After `controller.recreate()`, the new fragment's `wishlistAddIcon` must be the same object as the activity's `wishlist_add` view, and `wishlistAddedIcon` must match `wishlist_added`. That assertion catches a swap of the two fields in `onCreateView` during the rename, but not a swap in `newInstance`, which recreation does not go through.